The account login test only covers a wrong password for a well-formed phone number. It never checks that a malformed number such as one starting with "12" is rejected with the "请输入正确的手机号码" toast. The test should cover that case, then go on to the existing wrong-password check.

Today the login test types "13800000014" with password "abc12", taps tv_login, accepts the agreement, and expects "账号或密码错误，登录失败". Nothing checks the client-side phone format validation in LoginActivity. I want to start with an invalid number, "12800000014", and assert the latest toast reads "请输入正确的手机号码". Then I fix the number in the same activity and retry. That way one login screen covers validation first and then the server-side credential failure.

After retyping the valid number I call later() before tapping again. The earlier attempt probably leaves a pending toast or a debounce on the button, so the queued work has to drain first. I don't call agree() a second time. Whether the agreement state persists across taps still needs checking. The assertions that follow, for "abc124" and beyond, stay as they are.